When a plant has PDAEDITDELIVERQTY turned on, a driver can correct the delivered quantity of a packing note line on the handheld. Today that correction is lost on the server. For example, 8 is sent for a line that was delivered as 10, and the stop's delivery record still shows 10. Billing, returns and route reconciliation then work from a figure the driver already fixed. An edited delivered quantity arriving with a stop's delivery transactions should end up on that stop's delivery record for the line. A test should show this.

Processing a device delivery transaction (type 401, with the stop ID, a record kind in long2, the packing note line in long3 and the quantity in long4) probably goes through the inventory-adjustment path. That path reads the line through PDPackingNoteLine.getDetailsForInventoryAdjustment. Right now that method only returns `one("L.PACKINGNOTELINE_ID = ?", id)`. The mapped query probably fills the line and a thin PackingNote holding little more than its ID. The note's status code, delivery date, stop and customer, distribution point and note number all stay empty. The adjustment logic needs those fields to decide whether the note is in a deliverable status and which stop, customer and distribution point to book against. With them missing, it probably cannot match the STRAIGHTEVENRETURN row, and QTYDELIVERED is never updated.

I could widen the shared mapped query, but other callers of `one(...)` would then pay for joins they don't need, and their results could change. I would rather keep the fix in getDetailsForInventoryAdjustment. After loading the line, the method runs one extra query. It starts from PACKINGNOTE, left-joins STATUS and STOP, and sets the status code, delivery date, a Stop carrying the customer, the distribution point and the note number on the line's existing PackingNote. The joins are left joins so that a note with no status or no stop still comes back as a row. The SqlRows helpers should turn nulls into nulls or zeros instead of throwing.

There are edge cases. If `one` finds no line, I skip the query and return null, as the method does today. If the note row is missing, the line comes back unenriched. A null DELIVERYDATE stays null instead of failing the Date conversion. NOTENUMBER is cast to int, which I assume fits. I still need to check how the delivery processing reacts to a status code it doesn't expect, and whether it needs anything from the note beyond these five fields.

The test fixture needs a few changes. Packing note 111 currently has no status, so I set it to status 113 (code '40', type PN). I also add a STRAIGHTEVENRETURN row 65 for stop 20, customer 5, distribution point 61, product 91, size 90, finishing method 64 and line 112, with 10 delivered and 0 returned. That row is the delivery record the edit should land on. It must not disturb the existing pick-up rows and soil count assertions that share stop 20.

The new test turns on PDAEDITDELIVERQTY for plant 1 through AppServer's system settings. It builds a 401 transaction for stop 20 with long2 = 1, long3 = 112 and long4 = 8, and runs it through RAMobileDelivery.processDeliveryTransactions inside a committed block. It then asserts that QTYDELIVERED on row 65 is 8. That pins down the end-to-end behaviour: with the setting on, the edited figure replaces the originally delivered 10 on the stop's record.